When a DTA payment file is uploaded for a customer, its payments are not checked against that customer's own debit accounts. A file debiting another customer's account is accepted as signable. Such a journal entry should be put in error state, with those payments counted as invalid.

The test uploads a DTA file for one customer and gets back a journal entry from findJournalSettings. The entry is signable, is not in error, and carries a payment of 99.90. If I resend the same request with CustomerGUID 2, Beispiel Holding AG, nothing probably checks whether the debit account in the file belongs to that customer. The file should then be flagged. The fix belongs where each payment order is validated during upload. There the debit account must be resolved against the accounts of the requesting customer, and the check must not just confirm that the account exists somewhere. A payment that fails this check should count toward getNrOfInvalidPayments and put the entry in error state, the same way other invalid payments probably do already.

I still need to see how account lookup is scoped to customers in the service layer. The test pins down the result: the foreign upload is in error state with exactly one invalid payment. After that, the original entry still signs to STATE_READY.